When the main screen is recreated (after a configuration change, for example) while the match tab is showing, it comes back with more than one tab's content on screen. The first tab is visible, but the match tab's fragment is left visible too, so the two overlap. After recreation the screen should show exactly one tab: the first tab, with every other tab hidden. This matters because overlapping tabs look broken. The tab that stays visible also keeps running the things a hidden tab is supposed to stop.

When a tab is selected, MainActivity first hides the tab it believes is shown, looked up with TAB_TAGS[currentTab]. If currentTab is negative it hides nothing. Then it shows or adds the selected tab. That works while the activity lives, but the fragment manager restores fragments on recreation along with their hidden state. The match fragment comes back visible, while currentTab probably starts fresh and points at no tab. The hide step then skips it, the home tab is shown on top, and both stay visible.

I could try to restore currentTab from saved state so the single lookup finds the right fragment. But that trusts one index to describe everything the fragment manager holds. I would rather hide every tab fragment other than the selected index that exists and is not already hidden, all in one transaction. That covers recreation and any other way the two could drift apart. The hiding still happens in its own commitNow before the selected tab is shown. This keeps the existing ordering: the shared score poller is stopped by the outgoing tab before the incoming one starts it. Skipping fragments that are already hidden avoids needless hide calls. Fragments that were never added are skipped because the lookup returns null. If nothing needs hiding, the transaction is simply empty.

The test builds the activity and clicks the second child of main_tabs, which is the match tab. It then recreates the activity. It asserts that the TabHomeFragment, found by its class-name tag, is not hidden and that the TabMatchFragment is hidden.